The `reportsErrors` test in PlayerTest loops over two movie sources and derives player ids from URL prefixes, which makes it hard to read. The media-segment case asserts behaviour the suite no longer commits to. The test should pin down only the malformed-manifest movie error.

Right now `reportsErrors` loops over "dash/broken.mpd" and "clearkey/init-v540.mp4". For each one it picks id 1 or 5 from whether the URL starts with "dash" and derives `isDash` from that id. It then expects the same fixed unavailable message with `retryable` false. The second entry claims that a body no manifest reader recognises fails a movie exactly like a malformed manifest. Related suites are being trimmed the same way, dropping assertions about behaviour they no longer pin.

I'll collapse the loop into one straight-line case: open id 1, load the broken DASH manifest with `isDash` true and `isMovie` true, await the error state, and keep both the message and `retryable` assertions unchanged. The id-5 path goes away with it. How a media segment is handled when loaded as a manifest still needs a look before anything asserts it again. The later hls/missing.m3u8 case on id 2 stays as it is.